The socket client that handles chat login, keep-alive, sending and receiving is very hard to read. Its parameters, locals and caught exceptions have names like paramInt, paramString2, localWeakReference2, arrayOfByte7 and localIOException, and the listener list is called callbacks. A few helper classes around it have the same problem. Anyone tracing how a chat packet is built, or how an incoming message reaches the right open chat, has to work out what each name means. I want every name in this code to say what it holds, with no change at all in behaviour.

SocketClient is the core of the chat transport. It keeps a list of WeakReferences to MessageListener objects, each keyed by a chatId. When a message comes in, showMessage checks for a live listener for the sender. If there is none, it posts a notification and stores the message in a per-conversation table. If there is one, it hands the text to dispatchMessage. sendMessage builds a packet from several byte arrays joined by concatBytes, queues it in pendingPackets and calls sendAlive. The read loop parses the alive-ack, server-receive and message frames and sends an acknowledgement back.

The logic is not the problem. The names are. Parameters are called paramInt or paramString1 and paramString2. In getInstance, one of those is a user id that gets parsed to an int and the other is a token, and nothing in the names says so. In sendMessage, nine arrays named arrayOfByte1 through arrayOfByte11 make up the wire layout, so the order of command, length, token, from, to, a zero int, body length, body and end marker can only be recovered by reading each assignment. The field callbacks holds listeners, not callbacks. Why these names are so uninformative is unclear. I just want them to describe what they hold.

I'll keep this to renaming only. The code has other obvious targets: raw List and Iterator types, while(true) loops that would read better as for-each, the hard-coded intent flag, and magic ints for commands and the end marker. Changing any of those changes structure. It would also make the review harder to check line by line for sameness. A rename-only change can be verified by reading, and later work can take on those things separately. So the new names follow role: chatId and senderId for ids, message for text, listener and ref for list entries, db and chatKey for the storage, parts, part, joined and result in concatBytes, and command, length, tokenBytes, from, to, zero, bodyLength, body and end for the packet pieces. Caught exceptions all become e.

There are a few scoping points to check. In the read loop, an inner try/catch sits inside the body of an outer try, and both will name their exception e. That is legal, because the inner catch is not inside the outer catch's scope. In showMessage, the JSON parse and the field reads use separate try blocks, so reusing e is fine there too. The new locals body, bodyLength, fromId and end each live in their own method. Where a constructor parameter takes the field's name, as with client in OnlineCheckCallback and thread in HeartbeatHandler, the assignments must stay qualified with this so the field is still set. In getInstance, the parameter becomes application, while the static field stays app.

Outside this class, the related files get the same treatment. OnlineCheckCallback names its response and state. HeartbeatHandler calls its Message msg. MessageListener.onMessage names its argument message. YotiService renames its caught exception. Parameter names in a public signature don't bind callers or overriding subclasses, so implementers of onMessage need no edits. Since listeners is a private field, renaming it only touches this class, but I'll still search for stray references to callbacks.

To verify, the code has to compile, and behaviour has to match what it was. A useful test would fix a token and ids and check that sendMessage produces the same byte sequence as before. It would also check that a registered listener with a given chatId receives a dispatched message, and that removeListener drops it. Finally, it would check that a message for a chat with no listener writes the same columns to the same table name built from userId and the sender id.